In the vendor media DAO, the poster statistics lookup takes a parameter called vendorNumber, but the value is actually the vendor key and is bound to the "vendorKey" query parameter. The misleading name invites callers to pass the wrong identifier. Rename it so the signature says what it expects, with no change in behaviour.

Today getVendorPosterStats(String vendorNumber, ProgramType programType) switches on programType. For ANY it runs the named query VendorMedia:getVendorPosterCount, and for MOVIE and SHOW it builds a native query grouped by vm.mediaState. In each of the ANY, MOVIE and SHOW branches the argument is bound as "vendorKey". So the value is plainly a vendor key, and "vendorNumber" is just a stale or wrong label. A caller reading the signature could reasonably pass a numeric vendor id and get empty stats back. The fix is to rename the parameter to vendorKey and update the three setParameter calls that use it. I'm not touching the query strings, the parameter order or the return map. Related naming cleanups are probably worth doing at the same time in other DAO signatures where the names don't match the arguments.

Java parameter names aren't part of the binary interface, so callers don't need recompiling or editing. I should still check that the interface declaration uses the same name so the documentation agrees. Since nothing about behaviour changes, the existing tests should pass unchanged. If there is a test, it should pin that each program type returns counts filtered by the supplied vendor key.